Both survey tests in SurveyTest start the app, click a button in the survey dialog, and then check that the dialog closed and that the "opendialog" flag in Paper is false. The two tests repeat these steps word for word, and only the clicked button differs. Each test should state only what is specific to it, and this shared setup should be kept and changed in one place.

Right now notNowRemindsInADayAndTheReminderShowsTheSurveyAgain and surveyNowRemindsInTwoDaysAndOpensTheSurveyPage both call launch().get() and read activity.surveyDialog. Each then performs a click on a view looked up by id (R.id.tv_now or R.id.tv_survey_now) and asserts that the dialog is not showing and that Paper.book().read("opendialog", true) returns false. Only the id changes. I'll move these steps into a private helper that takes the button id and returns the HomeActivity. The "not now" test needs the activity so it can reach surveyDialog again after the reminder fires. The "survey now" test can ignore the return value. The existing reminder(hours) helper already follows this pattern, so a second small private helper fits the class.

I could pass the AlertDialog back instead of the activity. Returning the activity is more general, and the caller can still read surveyDialog from it. The helper has to keep both assertions, so every answer path still checks that the dialog closes and the flag is cleared. The reminder checks (24 or 48 hours), the WorkManager test driver step and the WebviewActivity intent check stay in each test. Test behaviour doesn't change: both tests should pass exactly as before, with the same assertions in the same order.